The income bean now lives in a shared data module, and the shared view model exposes its LiveData as properties instead of getter methods. The income fragment still imports the old bean class and calls the getter, so it no longer compiles. It needs to follow both changes.

TkInComeFragment imports PubInComeBean from the tkbusiness bean package. Its initNetData observes getViewModel().getIncomeBean() and hands each emission to toInComeBean. The view model and the other income screens are being moved over together. The income model is now the JDIncomePOJO type from the JD data package. TkViewModel exposes incomeBean as a property, and myEarning assigns to it directly. Until the fragment matches, it will not build.

I import JDIncomePOJO under the alias PubInComeBean, the same as the sibling files. That way toInComeBean and any other references in the fragment keep their names, and I don't rename the type everywhere. This depends on JDIncomePOJO carrying the fields the fragment reads, such as platformTotalCommission, which the service implementation already uses. I should still check the rest of them. The observer call becomes getViewModel().incomeBean.observe(...) with the same lifecycle owner and callback. A compile check plus a quick look at the income screen rendering myEarning data would confirm nothing regressed.